The login screen has several methods that copy `this` into a local variable named `self` and then reach every field through it. This happens both where the saved login record is read back into the user and password fields and in the paint routine. The alias adds nothing, and it makes a reader stop and ask whether `self` could ever point at a different object. I want these methods to use the instance directly, with behaviour and drawing left exactly as they are. The aim is code that is easier to read and safer to edit.

Right now the method that restores saved credentials sets `LoginScreen self = this` just before it reads the record. It then writes `self.remember` and calls `setText` and `updateScroll` on `self.userField` and `self.passwordField`. The paint method does the same thing. After drawing the background, banner and header image, it declares `self` and uses it for `originX`, `userField`, `passwordField`, `selectedIndex` and `remember`. The alias is assigned once and never reassigned, so every `self.x` is identical to `this.x`. The local only adds noise.

The real problem is readability. When someone sees a local alias of the receiver, they go looking for a reason it exists: a captured reference, a swap, something used in a callback. No such reason exists here. Removing the alias tells the next reader plainly that these methods work on the screen's own state.

There are two reasonable styles. One is explicit `this.` qualification, which the surrounding constructor-like code already uses for `passwordField.setInputMode` and `setText`. The other is bare field names. In the record-loading block I'll write `this.` so it matches the neighbouring lines that already use it. The paint method has no `this.` usages near the alias, so there I'll use bare names like `originX`, `userField` and `remember`. That keeps the long draw calls a little shorter. Since the class is final and nothing is shadowed by locals or parameters, both forms resolve to the same fields. I won't touch the arithmetic constant expressions or the string table indices. Rewriting them is a separate job, and it would make this purely mechanical change harder to check.

There are a few edge cases to confirm. The alias was declared before the `if` that reads the record, so removing it doesn't change evaluation order. Inside the try block, `remember` is still read first and the two `readUTF` calls still happen only when it is true. The exception handling and `dataIn.close()` stay where they are. In paint, the order of draw calls and the `setClip` call between painting the two fields stays the same. So clipping behaviour and the checkbox drawing keyed on `selectedIndex` and `remember` are unchanged. I need to make sure that neither the parameter `graphics` nor any local in paint is named `originX`, `remember`, `selectedIndex`, `userField` or `passwordField`. If one were, a bare name would bind to that instead of the field.

The same cleanup is being done elsewhere. The effect sprite class has `self`, `owner` and a `Graphics canvas = g` alias that are getting the same treatment, along with a redundant `Widget base` cast-free alias of the effect. Those are independent of this file. I should search this screen for any other alias-of-`this` locals that I may have missed.

For testing, the refactor should produce identical output. A test should save a record with `remember` set and reopen the screen. It should check that the user and password fields get the stored text and that `remember` ends up true. With `remember` false, the fields should stay empty. For paint, rendering to an offscreen buffer before and after should match pixel for pixel. That should hold with the selection index on the checkbox row and with `remember` both set and unset, so that both `drawFrame` branches are exercised.